When the nearby screen opens and a location is already stored, it loads the nearby list at once but still listens for location events. The location producer then answers with the last fix, and the list is fetched a second time. The screen should load once from the stored location and listen for location events only when it has to ask for one.

Right now NearbyActivity registers on the bus in onCreate and unregisters in onDestroy. Later, if getStoredLocation() returns a location, it calls getNearby directly. If it returns null, it calls requestLocationUpdate() and waits for a LocationAvailableEvent. Because the location producer answers a new subscriber at once with the last fix, registering early makes the activity handle that event even when it has already used the stored location. That probably leads to a second nearby request and a second redraw of the list. The early registration only matters for the null branch.

So I'll move bus.register(this) into the null branch, just before requestLocationUpdate(), so the event that answers the request still isn't missed. The activity then stays registered until onDestroy. On the stored-location path the activity never registers. Unregistering an object that was never registered probably throws on this bus, so I'll keep a boolean and unregister only when it is set. A test should check that opening the screen with a stored location loads the list once and that closing it doesn't crash. It should also check that with no stored location the list appears after a location is given.